The shift detail screen that lists every user's daily updates calls Firebase and the action bar through one-letter methods such as f(), d(), a() and e(). It is hard to say what these calls do, and they do not match the documented method names of those libraries. The screen should use the standard names for reading a snapshot's value and key, building the database reference and enabling the toolbar's up button. The other shift screens and helpers need the same treatment. Behaviour must stay exactly as it is: same list handling, same defaults, same navigation.

Right now each callback in childListener casts snapshot.f() to a HashMap and uses snapshot.d() as the item key. The names don't say so, but in context f() yields the child's value and d() yields the child's key. In onChildAdded and onChildChanged, a missing string becomes "" and a missing time becomes 0. onChildRemoved calls removeItem only when the value is non-null. loadDailyUpdates builds its path with FirebaseDatabase.a(...).a() and a run of e(...) segments. The toolbar setup calls d(true) and g(true) on the support action bar, which in context enable the home-as-up arrow and the home display.

The problem is readability and matching the libraries' documented surface. Nobody reading d() or g() can tell what the call does without outside help. The sibling files make the mapping clear. In ShiftDetailView, ShiftListHelper and ShiftAttendanceView the same snapshot calls become getValue() and getKey(). getValue(User.class) and getChildrenCount() come up there too, along with keepSynced and addValueEventListener on queries, setResult, setError and getTask on the TaskCompletionSource, and isCancelled, isFaulted and getResult on the preferences Task. So in this class I map f to getValue, d to getKey, FirebaseDatabase.a/a() to getInstance/getReference, e to child, and the two action-bar calls to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'm renaming in place rather than adding a small adapter that wraps the odd names. A wrapper would keep the unclear calls alive under a second layer and would differ from the approach taken in the other views. A direct rename keeps every cast, null check and default untouched, so the logic can't drift.

The edge cases are about behaviour staying identical. The HashMap cast still throws if a child isn't a map. The long casts still expect whole-number values. A removal whose snapshot has no value still leaves the list alone. The reference path segments, clientOrganizations, the org id, shifts, daily-user-updates, the date, the location and the shift key, must keep their order. The tail of that chain, and the similar tail in ShiftListHelper, still needs a look so that each segment and the listener registration resolve to the intended methods. The navigation click listener is unchanged.

A test should pin down a few things. A snapshot with a map value yields an item keyed by the snapshot key, with "" and 0 defaults for absent fields. A changed snapshot replaces the matching item. A removal with a null value does nothing. The reference is built from the expected path segments in order. The toolbar shows the up arrow after setup.